The reminder settings page reports exact-alarm scheduling permission. What matters now is whether the app may post notifications. The page should show that permission instead, and the settings view model should accept the reminder store as the app module binds and registers it.

Today ReminderSettingsViewModel takes a ReminderRepository and casts it to ReminderRepositoryImpl to reach its settings and permissionMonitor. The monitor is the ExactAlarmPermissionMonitor, whose status flow reads AlarmManager.canScheduleExactAlarms. I am moving the store onto NotificationPermissionModel, which exposes its state as permissionState rather than status. So exactAlarmPermissionState has to collect from that flow, still starting at PermissionStatus.UNKNOWN until the monitor emits. The app module binds the store as settings.SettingsModel, so the constructor parameter takes that interface. It extends ReminderRepository, so assigning it to reminderSettings still works.

I keep the existing cast to ReminderRepositoryImpl rather than adding accessors to the interface. SettingsModelImpl is open and extends ReminderRepositoryImpl, so the cast holds for what the app builds. A SettingsModel that is not a ReminderRepositoryImpl would still fail at that cast, and that risk stays. Other callers that construct this view model or rely on ExactAlarmPermissionMonitor probably need updating. A test should check that the permission state starts at UNKNOWN and then follows the notification permission model's emissions.